In the picture picker grid, a tap on a thumbnail can report the wrong index after rows are removed or shifted and before the row is bound again. Taps should always identify the item the user actually touched. A tap on a row that is mid-removal should be ignored.

Right now onBindViewHolder in PictureLoaderAdapter reads holder.getAdapterPosition() into itemPosition once, and the click listener closes over that value. Whatever position the row had at bind time is what onItemViewClick receives until the row is rebound. The removal path in PictureLoaderView works around this by calling notifyItemRangeChanged over the whole list after notifyItemRemoved, and its comment gives that reason. That is fragile, because any other insert or move without a full rebind would leave handlers reporting stale indices.

I'd rather have the handler read holder.getAdapterPosition() when the click happens. That needs the holder parameter to be final so the anonymous listener can capture it. The position can be NO_POSITION while a removal animates, so I skip the callback in that case. The full-range rebind in PictureLoaderView probably still matters, because the add entry shows how many more pictures may be added, so I keep it and only reword its comment. A test should remove an item, then click a later row without rebinding and confirm the reported index is the shifted one.